The horizontal word-lottery fragment no longer builds against its view contract: the interface's callback names for showing the verify dialog and applying a gift config have changed, and its overrides still use the old names. They need to match again so the lottery screen compiles and keeps working.

HorLotteryWordFragment overrides two view callbacks, onVerifyClick, which builds a bundle with lottery_verify_type 1 and shows the verification dialog, and onGiftConfig, which passes the config through onGiftSelected so the type-2 lock and giftReady handling still apply. The contract these come from is being renamed to showVerifyDialog and setGiftConfig. HorLotteryLightFragment's gift callback now reads setGiftConfig too, so this is probably a shared convention. With @Override in place, the old names stop compiling, so I rename both methods and leave their bodies alone.

I keep the fix to renaming rather than leaving deprecated wrappers under the old names. Nothing else should call the old names, but I still need to check that the presenter and any other implementers, such as the vertical variant, match the new interface. A test should confirm that setGiftConfig still goes through onGiftSelected with attrId, name, icon and type, and that showVerifyDialog passes verify type 1.